The walkthrough pager adapter gets its page titles and descriptions through `k1_2.H()`, a helper imported from `androidx.compose.ui.platform`. It is unclear what that helper is or why it lives in a Compose package. The view helpers `gone` and `show` are also still imported from a bare `extensions` package, while the rest of the app is moving to `app.support`.

Other screens are switching to read Remote Config directly, and this adapter should do the same. It should read each walkthrough string straight from Firebase Remote Config under the same keys, so the onboarding text looks exactly as it does today and the code is plain to read.

Today `instantiateItem` picks a title and an info string for positions 0 to 6 with two `when` blocks. Each branch calls `k1_2.H().getString(...)` with a fixed key such as `walk_through_title_1`, `walk_through_instant_gift_title` or `walk_through_info_5`. For pages built from `R.layout.fragment_second`, it also fills `txtInfoMore` from `walk_through_info_more_2` and wires `txtViewMore`. Every string goes through `k1_2.H()`, imported from `androidx.compose.ui.platform`. Nothing about that name says it is a remote-config lookup, and elsewhere the same object is called with `.d(...)`, `.getText(...)` and `.getLabel(...)`. That inconsistency is the real problem: readers can't tell where onboarding copy comes from.

The values are Remote Config parameters, so I want the adapter to call `FirebaseRemoteConfig.getInstance().getString(key)` directly. I'll keep every key string byte-for-byte so the text fetched for each position doesn't change. One alternative, which `InquiryFragment` and `CardTransactionsFragment` use, is to hold the instance in a local (`dictionary` or `helper`) and call `getString` on that. Hoisting it here would be tidy, but I'll keep the call inline per branch so the shape of the two `when` blocks stays as it is. `getInstance()` returns a shared instance, so repeating it costs nothing meaningful.

On edge cases, positions outside 0–6 match no branch, so those pages keep whatever text their layout provides. Both before and after, the `txtInfoMore` assignment runs only when `step.layoutId == R.layout.fragment_second`. A Remote Config key that is missing or not yet fetched probably yields an empty string rather than null. Whether `k1_2.H().getString` fell back the same way still needs a look. If it didn't, pages could now show blank text before the first fetch completes, which matters for onboarding on a fresh install.

Beyond the lookup, I need to point the `gone` and `show` imports at `app.support`, and confirm that package really exports both with the same receiver types. If nothing else in the file uses the `androidx.compose.ui.platform` import, it can go. The same swap is happening in other screens: the bank-link prompt, the business share action, the inquiry and card-transaction fragments, the daily spin fragment and the section info dialog. Those call `.d`, `.getText` or `.getLabel` and need to become `getString` as well. After that, I'll check that no remaining caller depends on `k1_2` before anyone considers dropping it.

A test should drive the adapter for each position from 0 to 6 with a stubbed Remote Config. It should assert that `txtTitle` and `txtInfo` receive the values for exactly the listed keys, including the instant-gift and click-to-earn pages at positions 3 and 4. It should also check that a `fragment_second` page fills `txtInfoMore` from `walk_through_info_more_2` and that other layouts never touch it. A position outside the range should leave the layout's own text unchanged.